If Bluetooth is off when the iBeacon engine is created and is switched on before the engine starts, the scanner never gets going and no positions are reported. Scanning should work once Bluetooth is on at start time. Repeated start/stop cycles should also not leave scan threads running.

Today the inner scanner wrapper keeps whatever `bluetoothAdapter.getBluetoothLeScanner()` returned at construction. While Bluetooth is off the adapter has no LE scanner, so that stored `bleScanner` is null. `startScan()` and `stopScan()` then call straight into it, and the scan fails even after the user has turned Bluetooth on. I could demand Bluetooth at construction, but the engine can be created early. So I'll fetch the scanner again in `startScan()` when it is missing. If Bluetooth is still off, the fetch stays null, and both `startScan` and `stopScan` have to skip the call. A later stop then won't fail either.

Separately, `start()` makes a new scan thread each time, so `stop()` should call `quitSafely()` on `scanThread` and not leave old loopers around. I'll add a test that creates the engine with Bluetooth disabled and BLE-always-available off, enables Bluetooth, then starts the engine and runs rounds in Room 501. It should assert that the second update is the Room 501 Poi.